J22, tipping after a visit, is only checked at the feature level, by driving AddTipFeature directly. Nothing shows a customer opening an appointment's details, picking a preset tip and applying it. I want the journey covered end to end through the real screens: the tip reaches the backend and the details total grows by it.

Today J22 lives in AppointmentJobsTest. It builds an AddTipFeature by hand with a stub MessageView and feeds it SetAppointment, SelectTip(SECOND) and ApplyTip. It then asserts the news sequence and the saved tipAmount. That proves the feature's logic but skips the screen wiring. It never checks that the tip button opens the screen, that the presets are rendered from the shop's tips, or that the details total is refreshed afterwards. AppointmentDetailsJobsTest already drives the running app through openDetails and the J23 promo flow, so J22 belongs there as a user journey. I will drop the feature-level test and its now-unused imports (AddTipFeature, AddTipView, Tip) and remove J22 from that class's doc comment.

The new test opens details, taps R.id.tip and clicks the tip_2 preset. After settling, it takes the last shown apply_button, probably because another screen behind may also carry one. It should pin down two things. The backend log must hold a 200 PATCH on that appointment. The texts must show the grown total, which I expect to be $58.09 given the seeded services and presets; that figure needs checking against the fixture.